The score header in the station rating screen, like other price and title texts, is built through SpanUtils/SizeUtils calls with one-letter names such as n, a, e, h and d. Nobody can tell from reading them what styling is applied. The calls should use the readable, descriptive API so the formatting is clear and easy to maintain, with no visible change.

Right now StationMakeScoreActivity builds tvScore by calling SpanUtils.n, appending the formatted average score with a, then calling e and h(SizeUtils.a(20f)), appending " 分", and finishing with d. Only the order and the arguments hint at what these calls do. Judging from the other places that change with this one, they map to with, append, setBold, setFontSize, create, and dp2px for SizeUtils.a. I am swapping in those names one-for-one and keeping the exact order of the chain. In this builder, bold and size probably apply to the span most recently appended, so moving a call could restyle the " 分" suffix.

This is a rename and should not change behavior. The null check on getScore stays, so a null score still leaves the header and the rating bars as they were. The same renames need to go into the adapters and the map fragment. The wrapper class behind these names still needs a look to confirm the mapping. A test should check that tvScore shows the formatted average in bold at 20dp, followed by " 分" at the default style.